In CreateSynopsisComponent, the calls that like a stream and fetch user info cast the result of each API manager's Companion.getInstance() to that manager's own type. The casts add noise without adding meaning. They should go, and behavior should stay exactly the same.

Right now likeStream() wraps ProtobrainApiManager.Companion.getInstance() in a cast to ProtobrainApiManager before calling likeStream(currentStream.getId()). subscribeToUserInfo() does the same with ZalveroApiManager before getUserInfo(). A cast to the class's own type only makes sense if getInstance() is declared to return something broader, such as a shared base type. I should check the declarations, but I expect both companions now return the concrete manager type, which would make the casts redundant. If getInstance() still returns a supertype, dropping the cast breaks compilation because likeStream and getUserInfo would not resolve. So confirming the return types is the one thing to do before I remove the casts.

The cleanest fix is to delete the casts and keep everything else untouched. The subscribe handlers, onLikeSuccess and onLikeError, stay the same, and so do the Response::isSuccessful and null-body filters. Nothing changes at runtime, so a passing build is the main check. An existing test that likes a stream and loads user info should still pass unchanged.